The view binding classes in the app, including the one for the about-screen item layout, are built on helper types with unreadable names. They implement an interface called u37f_2, expose the root through a method named Ϳ(), and look up child views through u52c_2.֏. That makes the bindings hard to read and out of step with the standard AndroidX view binding contract that the rest of the code and tooling expect. The bindings should implement the usual ViewBinding interface, with getRoot(), and behave exactly as before.

Right now ViewItemAboutLayoutBinding implements u37f_2. Its bind(View) checks five child ids in order: arrow, content, icon, line, title. Each check calls u52c_2.֏(rootView, id) and requires a non-null result. The local id is updated before each check, so a failure leaves id pointing at the first missing view. That id feeds the resource-name lookup for the thrown message. The root comes back through an override named Ϳ(). What these two helper types mean is unclear from their names. By their use, they act as a child-view finder and a binding interface with a single root accessor.

I'll swap them for androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'll also rename the override to getRoot(), which is the method that interface declares. I'm going with the library types over keeping the local helpers and giving them clearer names. The library is the contract other code expects, and the lookup semantics should line up with it, but that still needs a look to confirm. The check order, the id tracking, the cast of rootView to ConstraintLayout and the exception path all stay the same. The Javadoc on bind also has to change so it names the new lookup call.

The same edit applies to every sibling binding class: app main, change list, clone choose and single, search header, app manager, and probably more. They all need to move together. Anything that calls Ϳ() on these bindings, or types a variable as u37f_2, probably has to switch to getRoot() and ViewBinding. That still needs checking across the project. A test should bind a layout with all five ids present and assert that getRoot() returns the root. It should also drop each id in turn and check that the exception names that first missing id.